The village map has no scripted boss encounter, and Lina and Allen cannot join the party. Only the ordinary monster group can be fought. The round-limited, no-escape story fight exists in the battle code, but tests have to switch it on by hand. I want three things. First, a 焚天魔 group on the map that starts that story fight: no fleeing, no 焚灭, and it ends at Kane's 12th turn or when 焚天魔 drops to 70% HP, after which the group stays on the map. Second, Lina and Allen as villagers who join the party after they finish talking. Third, a new game that starts again with only Kane.

Today GameWorld builds the doctor, the walker, one monster group (ID_MONSTERS, with monsters 0 and 1), the snowman and the treasure. startBattle simply builds a BattleController from the group's monsterIds. Nothing in the world ever sets BattleController.active or turnCount, so the scripted battle mode can only be reached by a test poking statics. Talking to an NPC ends in talk(npc.lines). Nothing else happens, so no one can recruit party members. The battle line-up lives in the static BattleController.stageIds, and a new game never resets it.

For the boss I add an Npc with id 6 at (33,30) that holds monsters 12 and 4. startBattle then decides whether the fight is scripted by checking group.state[1] == ID_BOSS, and sets blocked, active and hpCheckEnabled from that check. I also set turnCount to BOSS_TURNS (12), battleResult to 12 and bonusC to BOSS_HP (70) every time. battleResult is probably the monster whose HP is watched, and bonusC the percentage. I write these values on every battle, not only the scripted one, because they are statics. A normal fight must clear whatever a previous boss fight left behind. A later boss fight must start fresh, with its round count back at zero. The test should check this by confirming pendingCount is 0 after losing a boss fight and meeting the boss again. I keep the two numbers as public constants so the test can compare against them without repeating magic values.

When the fight is interrupted, nothing has been killed. The existing end-of-battle logic already sees "not beaten" in that case and only sets armed = false, so the boss group stays on the map and can be fought again. The test should assert that getActor(ID_BOSS) is still the same object afterwards. It should also assert the number of turns seen: BOSS_TURNS - 1 command prompts before the cut. It should assert the kill counts for monsters 12 and 4 are unchanged, the boss's HP is still above the threshold, and neither flee nor 焚灭 moves the menu out of state 2. It should also assert that after one fight with the boss, canFight turns false. An existing test used Battle.start(12, 4, -1) directly and then checked canFight was false. It now meets the ordinary group first, so both the ordinary case and the boss case get checked.

For recruiting, I could special-case Lina and Allen by id in the talk switch. Putting heroId and heroSlot on Npc keeps the data with the NPC instead, and any later recruit works the same way. Lina is heroId 1 in slot 0, at (7,10). Allen is heroId 2 in slot 2, at (2,16). After talk starts, I write the hero into stageIds and take the NPC off the map. The test expects the actor to be gone while the dialogue is still open, so that is fine. Taking an entity off the map means clearing flags 8 and 16, nulling its entityTable slot and rebuilding the draw order. The beaten-group path already does exactly that, so I pull it out into one remove helper that both places use.

newGame has to reset stageIds to {-1, 0, -1}, so that only Kane stands in the middle slot. Otherwise, starting over after recruiting would keep Lina and Allen. The state[6] values I give the new NPCs are 12, 3 and 8; only the boss's 12 matches an id it holds (monster 12), while Lina's 3 and Allen's 8 differ from their heroIds 1 and 2. I should double-check what that field drives.

Tests in other files need to follow. The Battle helper's meet should take an id so it can meet either group, and the existing callers should pass ID_MONSTERS. A world test should walk to Lina and then Allen. It should check that stageIds becomes {1, 0, 2}, then enter the next battle and check that heroes[1] and heroes[2] are on stage with their first skills, 12 and 1.